The accumulated-discount screen's state fields have names that only echo the model types (`sumaAcumulatedDiscountModel`, `sumaMovementsHistoricModel`). This hides what each holds: the police discount accumulated and the monthly historic accumulated list. The fields need meaningful names so that the view model and the UI reading them stay clear.

The view model runs two loads. One gets the accumulated discount model and the other calls `getSumaMovementsUseCase.execute(Unit)` for the historic movements. Each result goes into the normal state through `updateToNormalState` with a `copy`, so a load that finishes later keeps what the earlier one stored. If either load fails, the whole screen goes to `updateToErrorState`. The problem is only one of naming. The state properties are named after their types, which says nothing about their meaning. The state data class is being renamed to `policeDiscountAcumulated` and `historicAcumulatedListMonth`. I keep the local variable names as they are, because the state fields are what others read.

Here I only update the two `copy` calls to the new parameter names. The merge behaviour stays as it is, so neither load overwrites the other's field. Every UI or test that reads the old property names also has to change, and that needs a project-wide search. A test should check that after both loads succeed, the state holds each model under its new name, whatever order the loads finish in.